The inbox refresh callback no longer builds against the reorganised social and engine code: the logging class has moved packages and the inbox message accessors were renamed. A stored visit entry should also record who visited and what they did, not only when. That way a visit that comes back on a later refresh is recognised and not stored twice.

Right now the callback walks `DmkOnline.userData.messages` and picks out messages where `msg.isType("visit")`. For each one it reads `visitActions` from `msg.getBody()` and loops over the actions. It then builds a `SavedInventory` from the sender name, `msg.timestamp` and `msg.getDate()`, and persists it only if `indexOf(si) == -1`. Neighbouring classes like `DmkOnline` and `PlayerProgress` already import `Log2` from the engine package, so the util import here is stale. The accessors are now `hasMessageType`, `getBodyJson` and `getBodyField`.

I'll switch to those names. I'll also construct the entry from `getBodyField("senderName")`, `msg.from` and the parsed `temp` array. The array is already in hand inside the same try block, so a `JSONException` is still caught there. Because the dedup check depends on `SavedInventory` equality, I still need to look at its constructor signature and `equals`. Probably they should compare sender and actions, not time values. `senderName` might be absent, so null has to be handled. A test should feed the same visit message through two refreshes and expect exactly one stored entry. Non-visit messages should be ignored.